The color picker click listener still reaches the support library and the color dialog through short, cryptic member names: notes.v() for the fragment manager, r0 for setting arguments, F0 for showing the dialog, and a singletonList helper for the one-color case. Nobody can tell what this code does without tracing those names. The rest of the app is moving to the standard AndroidX fragment and dialog calls. This listener should read the same way, and the color dialog should open exactly as it does today.

Today the listener does four things. It turns the color string array into a list: an empty array gives g.i.e_2.m, a single entry gives a one-element list, and anything larger gives an ArrayList. It wraps a NoteColorSelectListener in a d.c.b.a.b_2. It then gets the fragment manager with notes.v(), typed as c.l.b.c0. It builds a d.c.b.a.a dialog, passes in the "extra.colors" bundle through r0, and shows it with F0 and an empty tag. The behaviour is fine. The problem is that the names say nothing about what they do.

The activity-side change matches what I am doing in other places, such as the employees report activity. I switch to getSupportFragmentManager() and type the result as androidx FragmentManager, which needs an import. For the dialog I use setArguments and show(fragmentManager, ""). I keep the tag as the empty string, since something may look the dialog up by tag. That still needs a check. The one-entry branch moves to MiscUtilKt.listOf. I should confirm that listOf exists in MiscUtilKt and still returns a one-element list. I leave z0, A0 and the d.c.b.a.b_2 wrapper alone, because they are the dialog's own callback fields and have no standard name.

The fragment manager is still passed through the existing null checks with the "supportFragmentManager" message, so a null still fails the same way. A test should open the picker three times, with zero, one and several colors. Each time it should assert that the dialog appears with "extra.colors" holding the same list. Picking a color should still reach NoteColorSelectListener.